In the banner ad class, the two pos-id helpers have misleading names. The one called getNativePosId actually looks up the plain banner slot (type 0), and the real native lookup (type 10) is hidden behind getNativePosId2. Their parameters are also named `activity`, which shadows the `activity` field even though any Context works. This makes it easy to report or load the wrong slot id by mistake. The helpers and a few vague locals should say what they are, with no change in behaviour, in step with the other ad classes being tidied the same way.

Right now BannerAd has two private lookups. The one named getNativePosId fills `bannerPosId` from getPOSID with type 0. The one named getNativePosId2 fills `nativePosId` from getPOSID with type 10. Both cache into a field, log when empty, and read showClose from the type-10 slot. Callers follow those names. The self-rendered native path uses getNativePosId2 for reportRequest, reportRequestSucc, reportRequestError and reportClick with type 10. The UnifiedBannerView fallback and its BannerListener use getNativePosId with type 0.

That naming is backwards for one of the two. Someone who reads `getNativePosId(activity)` next to `ReportUtil.reportRequestError(activity, 1, 0, ...)` would think a native id is being reported under the banner type. The only way to see it is right is to open the helper and spot the 0. The `2` suffix tells the reader nothing either. The parameter named `activity` shadows the `activity` field, so inside the helper it is unclear which one getPOSID and getSlot receive. They only need a Context anyway.

The fix I want is a plain rename, done carefully. I rename the type-0 helper to getBannerPosId and the type-10 helper to getNativePosId, and I rename both parameters to `context`. I don't merge them into one method that takes a type argument, which the near-identical bodies might suggest. Their log levels and messages differ, one uses NSLog.e with an exception and the other NSLog.i. They also write into different cache fields. Folding them together would change behaviour, and that isn't what this is about. BannerAdController already uses the getBannerPosId/getNativePosId pair, and I'm giving its parameters the same `context` rename. Matching those names keeps the two banner classes easy to compare.

The risky part is the order of the renames. The new getNativePosId is the old name with new meaning. Every current caller of the old getNativePosId must move to getBannerPosId first, and only then can getNativePosId2 callers move to getNativePosId. Otherwise a type-0 site silently picks up the type-10 id and still compiles. So I go through each call site and check that the report type argument matches. The constructor check, the native load and refresh paths, the type-10 report calls and the NativeClickListener should all end up on getNativePosId. The UnifiedBannerView construction with its "11111111" fallback, the exposure report for the non-native case, and the BannerListener's onNoAD, onADReceive and onADClicked reports should all end up on getBannerPosId. While in refreshTask I also rename the local `flag` to `invalid`. It records that the activity is null, finishing or destroyed, and the new name says so.

Some behaviour stays exactly as it is, and I'm not changing it on purpose. getBannerPosId still reads showClose from the type-10 slot rather than type 0. Whether that is intended needs a separate look, not a silent fix inside a rename. The same tidy-up goes on in InterstitialAd (posId11 to expressPosId, clearer constructor parameter names, getAppId2 to getDefaultAppId), TtRewardNativeAd (buil to builder, context parameters) and BannerAdController. Any other caller of the renamed InterstitialAd helper needs checking too.

A test should pin down that the rename changes nothing. With a mocked ADShow, the native path's requests, successes, errors and clicks should report with type 10 and the id from getPOSID type 10. The fallback UnifiedBannerView should be built with the type-0 id, and its listener callbacks should report with type 0 and that same id. setAutoShow should report exposure with the native id while nativeLoading is true and with the banner id otherwise.